Profile photos in the item comments screen are loaded with a transition argument written as `O(k3.d_2.b())`, and nobody can tell what it does. The same opaque call shows up across the app's other image loads: chats, community, ranking and postulation screens. The wanted outcome is that every such load plainly asks for Glide's standard cross-fade, so the intended fade-in is obvious when reading the code and the same in every place.

In the comments screen, `onCreate` loads two avatars. One is the reported item's user photo (`getUrifotoUsuario`) into `ivPerfilUsuario`, and the other is the current user's photo (`getUserPhotoUrl`) into `ivImagenPerfilComentarios`. Both chains call `.O(k3.d_2.b())` and then `.c()` before `into`. The meaning of `O` and `k3.d_2.b()` is unclear from the names. Judging by the other screens, which use it in the same slot where some already call `.transition(ImageOptions.create())`, it is probably a transition option that amounts to a drawable cross-fade. I'll replace it with `.transition(DrawableTransitionOptions.withCrossFade())` and import `DrawableTransitionOptions`, leaving `.c()` and the target views as they are.

I could keep the `k3.d_2`/`ImageOptions` helpers and just rename them. But using Glide's own factory directly removes a layer of indirection and makes every call site look the same. The same swap has to happen in the chat activities, `ComunidadFragment`, `PostulateUserBinder`, `HorizontalImageLoader`, `SwitchClickListener4` and `DetalleMemoriasComunidadActivity`. In the files that use `ImageOptions`, its import goes away. Whether `k3.d_2` or `ImageOptions` are still used anywhere else still needs a look before anything is deleted. A null photo URL reaches `load` as before, so that behavior is untouched. A test, or a quick check on a device, should confirm that both avatars still appear with a fade and keep the circular crop from `.c()`.